After the home search map's view is torn down and recreated, one tap in the no-results module can trigger an action like opening or saving a search more than once. The map's draw-mode check can also report a stale value. Both should reflect the current view only.

Right now `observeNoResultsVM` subscribes to `noResultsViewModel.searchEvent` with the fragment itself as lifecycle owner, as its comment says. If this runs during view setup, which is probably the case, each view recreation adds another observer while the old ones stay alive. One `SearchEvent` then calls `multiRegionSearchViewModel.openSearch()` or `activityViewModel.saveSearch()` several times. Observing with `viewLifecycleOwner` removes the observer with the view, so only one stays active. The comment has to change to say this.

The provider built for the view model sets `isDrawMode` directly to `drawYourOwnSearch.isDrawMode`. That captures whatever function value exists at setup time. Wrapping it as `{ drawYourOwnSearch.isDrawMode() }` reads it when called, which matches how `getCurrentLatLngBounds` already works. `customPolygonExists` is captured the same way and still needs a look. The sibling `HomeSearchMapFragment` class needs the same two edits. Tests should recreate the view, emit one event, and assert that `openSearch` runs exactly once. A second test should toggle draw mode after setup and check that the provider reports the new value.